The login screens fire analytics and view callbacks through names that no longer match the analytics manager and view contracts being standardized across the login flow. Email login should report sign-up clicks and successful logins through the current event API, and hand the logged-in email back to the view consistently.

Right now EmailLoginPresenter calls analyticsManager.trackSignUpClicked() when the sign-up button is tapped and trackLogin(false) after a successful email login. Its login stream, once the member is stored and the response is mapped to email.orEmpty(), ends in view::loginSuccess. The other login screens are moving to the same shared API: sendLoginEvent, sendSignUpTryEvent and sendEmailSignUpClickEvent on the analytics side. LoginPresenter now delivers its result through view.setEmail. So this presenter has to follow that naming, or it diverges from the contract and probably stops compiling once the old methods are removed.

The fix is a rename only. Sign-up uses sendEmailSignUpClickEvent, the success path logs sendLoginEvent(false), and the subscriber becomes view::setEmail. The order of the chain stays the same: login, analytics, map to email, main thread, loading toggles, lifecycle binding. The error branch that parses RetrofitException into Errors also stays the same. EmailLoginContract.View still needs checking so that it declares setEmail(String) and EmailLoginActivity implements it. A test should confirm that a successful login calls sendLoginEvent(false) and then setEmail with the email, or with an empty string when the email is null.